The board evaluators' boardValue signature still takes parameters named pos and mLevel. Those names don't say what is passed and no longer fit the AutoPlay.BoardEval contract, which passes each side's move counts. The corner evaluators should use the same clear parameter names and drop needless scaffolding.

CornerXYZEvaluator.boardValue takes a BitBoard, a colour and two ints named pos and mLevel, and never reads either int. It counts corners, X squares and Z squares for each side from masks and stores the weighted difference in a local cScore before returning it. The weights are 300 per corner lead, 50 per X square held by the opponent beyond ours, and 10 per Z square. The AutoPlay.BoardEval interface is probably changing to pass my move count and the opponent's move count. So I rename the parameters to myMoves and opponentMoves to match. The temporary cScore adds nothing, so I return the expression directly.

I'm not using the move counts in this evaluator. Keeping the scoring identical keeps this a signature-only change. CornerXEvaluator and CornerEvaluator need the same rename and inline, and AutoPlay's interface and its callers need a look to confirm the argument order. A test should pin that each evaluator's score is unchanged for fixed boards, for example one own corner plus one own edge neighbour scoring 290, whatever move counts are passed.